Looking up places by code only works when the codes arrive as text. Some callers, probably Java code or parsed JSON, hold the codes as numbers. Those lookups find nothing today. The lookup should accept codes given either as text or as numbers and return the matching places.

Right now getCityDataList takes a List<String?>. For each code it picks the first entry in cities whose code equals it, drops misses, and turns an empty result into null. Callers holding numeric codes have to convert them first, or a Java caller can hand over Integers through the erased generic. Either way an Integer never equals a String code, so the result silently comes back null. I'd rather widen the parameter to List<*> and compare against code?.toString() than add a separate numeric overload. That keeps one @JvmStatic entry point for Java callers and leaves the empty-to-null contract as it is.

Edge cases: null elements still match nothing, because code?.toString() on null gives null. Numbers only match if their decimal text equals the stored code exactly. A Double prints with ".0", and leading zeros are lost, so those won't match. I'll document the null return in a KDoc. Existing String callers still compile unchanged. A test should check string codes, integer codes, a mixed list with nulls, and that unknown codes give null.